AppConfigContinuation still imports ContinuationImpl and DebugMetadata from the kotlin.coroutines.jvm.internal packages. The related coroutine classes in the project are moving to the project's own coroutines package. This class should follow the same move so that every continuation resolves against a single set of types.

Right now AppConfigContinuation extends ContinuationImpl and carries @DebugMetadata, and both come from kotlin.coroutines.jvm.internal. The override comment on invokeSuspend also names that package. Some other continuation and effect classes are moving to coroutines.ContinuationImpl and coroutines.DebugMetadata. If this one stays behind, it keeps depending on the old types while its neighbours use the new ones. That mix probably breaks compilation, or leaves two hierarchies that cannot be passed to each other.

The fix is to point the two imports at coroutines.ContinuationImpl and coroutines.DebugMetadata and update the override comment to match. The annotation values, the this$0 field and the invokeSuspend logic stay as they are. Some sibling classes switched to BaseContinuation instead. This class should stay on ContinuationImpl, as the other ContinuationImpl-based files do.

One thing still needs a look: the constructor's completion parameter type. It has to agree with whatever the new ContinuationImpl's super constructor accepts, and the getAppConfig call site has to pass a matching type. A compile check plus a call to getAppConfig that suspends and then resumes should confirm the result still reaches getAppConfig through this object.